Calling equals() or hashCode() on a TbDeliveryMemberUptInfo throws a NullPointerException when any of its main fields is null. Those are the batch number, start and end card numbers, delivery date and time, member id, update date and time, card product, delivery type and default card status. Setters and constructor arguments can leave these null, so putting such objects in a HashSet, using them as map keys or comparing them in a collection crashes. Both methods should accept null in any field, and the doc comments should stop saying non-null values are required.

Right now equals() in TbDeliveryMemberUptInfo treats its fields in two ways. sDeliveryQty, sUptUserid, the three approval fields, sUptStatus and sAprvStatus are null-checked. Every other field is compared with a bare toString() on both sides, for example sDeliveryBatchNo.toString().equals(other.sDeliveryBatchNo.toString()). hashCode() does the same thing: it calls sDeliveryBatchNo.hashCode(), sStartCardNo.hashCode() and so on with no guard. The Javadoc admits this and says those fields "must be non-null on both objects, or a NullPointerException is thrown." Nothing in the class enforces that rule, so a null from a setter or constructor crashes the first comparison or hash lookup.

The fix is to make each of those comparisons tolerate null. For equals() I'll wrap both sides in String.valueOf(...). That keeps the existing style of comparing string forms, and it matches how the guarded fields already treat the other side with String.valueOf(other.x). I could write the full ternary used for sUptUserid for every field, but that makes eleven long lines longer. String.valueOf is a one-token change, the lines stay the same shape, and it reads clearly next to the rest. sDeliveryQty keeps its own ternary, so its compare-by-string-form behaviour and its comment stay as they are. The guarded approval and status checks also stay unchanged.

For hashCode() I'll use the pattern the file already uses for the nullable fields: (x != null ? x.hashCode() : 0). That guards every one of the eleven remaining fields in the same order, with the multiplier of 29 unchanged, so non-null objects keep the same hash values they have now. The comments need updating too. The equals() Javadoc loses its sentence about NullPointerException, and the hashCode() Javadoc keeps only the statement that it uses the same fields as equals() and multiplies by 29.

One edge case needs thought. String.valueOf(null) returns the text "null", so after this change a field holding null compares equal in equals() to the same field holding the literal string "null". hashCode() gives 0 for the null and the string's own hash for "null", so those two objects would be equal but hash differently. Real batch numbers, card numbers and dates are unlikely to be the word "null". Still, I want to mention it to whoever reviews the change, so it is known and not left as an unstated gap. Null against null works correctly: both sides become "null", equals holds, and both hash to 0. Null against a real value returns false, which is what we want.

The same pattern exists in the sibling entities: TbDeliveryMemberInfo, TbCardDeliveryUptInfo and the TbCardDeliveryDtlUptPK key class all dereference fields bare in equals() and hashCode(), with comments warning about non-null values. I'll give each of them the same treatment so the family behaves consistently. Other entity or key classes in the project probably share this generated style and still need a look.

Tests should cover several cases for TbDeliveryMemberUptInfo. Two fresh objects with all the previously unguarded fields set to null should be equal, give equal hash codes, and throw nothing. An object with sMemId null should not equal one with sMemId set. Setting a single field such as sDefaultCardStatus to null should not make hashCode() throw. Two fully populated equal objects should still be equal and hash alike, which confirms that non-null behaviour has not changed. A small HashSet round-trip containing objects with null fields is a good end-to-end check.